The tenure event plugin's variable names misdescribe what the code does. In the quit-and-retire handler, the ids collected for dismissal sit in a list named as if they were for relating. In the position-relation handler, the dismissal list has a cryptic abbreviated name. The rollback-quit plugin names local service objects like constants. Reviewers have to trace each list to its call to see which operation it feeds, which invites mistakes. I want names that say plainly what each list and local is for, with no change in behaviour: the same ids, the same calls, in the same order.

In `handleQuitAndRetire`, `empPosIds` is gathered from the parameter entries and the `hrpi_empposorgrel` objects are loaded. Every row where `islatestrecord` is true or `isquitassignment` is false goes into a list called `relaEmpPosIds`. That list is then passed only to `invokeDismissrelationRelate`. The name points at the relate path, yet the list never reaches `invokeRelationalRelate`. Next door, `handleEmpPosorgrel` really does keep two lists. `relaEmpPosIds` goes to `invokeRelationalRelate`, and `disEmpPosIds` goes to `invokeDismissrelationRelate`. So the same name means "relate" in one method and "dismiss" in the other. That is the real problem, and the abbreviation "dis" makes it worse.

My fix is to give both dismissal lists one clear name, `dismissEmpPosIds`, in both methods. I keep `relaEmpPosIds` in `handleEmpPosorgrel` because there it does feed the relate call. I considered moving the dismissal collection into a shared helper. The two methods use different conditions to choose rows for dismissal, though. A shared helper would be a behavioural refactor, not a naming fix, so I am leaving the structure alone.

In the record loop, the local `entryentity` is read once and passed straight to `getEmpPosorgrelParamEntryItems`. I'll inline the call and drop the local. The comment about null versus empty stays, and so does the `paramEntryItems == null` check that logs and continues. The argument is the same collection, so a record with no entries still yields null and is skipped. Entries none of which are on `hrpi_empposorgrel` still give an empty list that goes on to a handler.

One visible side effect is the log line in `handleEmpPosorgrel`. Its label changes from `disEmpPosIds` to `dismissEmpPosIds`. Anyone who searches logs for the old label needs to know about this. Still, I'd rather the log match the code than keep the stale label. The ids logged and the relate list label stay the same.

In the rollback-quit plugin, `NOMINATE_APPLICATION_SERVICE` and `EXPED_APPLICATION_SERVICE` are locals created inside the loop, not static fields. The upper-case names suggest shared constants. The comment there says the instances are built per distinct employee. I'll rename them to ordinary camel-case locals. The appointment-bill withdrawal still runs before the exped-bill withdrawal, and each is still built fresh per employee.

Since nothing here should change behaviour, tests should pin down the existing calls, not new ones. For quit and retire, a row that is the latest record, or is not a quit assignment, goes to `invokeDismissrelationRelate`, and nothing goes to the relate call. For `handleEmpPosorgrel`, relate is still invoked before dismiss, with the same id sets as before. Both calls still receive the change category event id as a string. A record without entries is still skipped. For rollback-quit, the two withdraw methods are still called once per employee, in the same order.